The URL helpers in NativeBridge and AppUtils have misleading names. buildSignedUrl and buildTimedUrl say nothing about which page they return, and their parameters are called class_name and function_name although callers pass a channel and a CP name. Renaming them for the agreement and privacy pages they actually serve would make them easier to understand and maintain.

Right now buildSignedUrl passes its two arguments to queryUa and appends "?t=" plus the current time. buildTimedUrl does the same with queryPp. The only callers I know of are AppUtils.getChannelSignedUrl and getChannelTimedUrl, which pass getChannel(context) and getGameCpName(). So the parameter names class_name and function_name are simply wrong, probably copied from reportNative, which really does take a class and a function name. Going by the queryUa and queryPp calls and how the results are used, these are the user-agreement and privacy-policy URLs. I'll name the methods buildAgreementUrl/buildPrivacyUrl and getAgreementUrl/getPrivacyUrl, and the parameters channel and cpName. reportNative stays as it is, since its names fit.

Behaviour must not change. Each call still makes a fresh timestamp, and the comment about needing no existing query still applies. The renames have to reach every call site. Besides AppUtils, I still need to check other callers, such as the UI that opens these pages. While in AppUtils I'll also clear up some other misleading names: isWifiConnected actually checks TYPE_VPN, and a couple of locals are named poorly. A test should confirm that the returned string is the queryUa or queryPp result followed by "?t=" and a number.